The sales-order branch of ResponseMapper treats its input as a plain list of Any and sorts it with an untyped SalesOrderDateComparator. The mapper should state that it sorts sales orders, so the comparator's element type is checked at compile time and the sorted result carries a proper element type. Sorting behaviour should stay the same.

Today, case 2 of ResponseMapper casts the input to List<Any> and calls sortedWith(SalesOrderDateComparator()) with no type argument. That only compiles while the comparator accepts Any. So nothing checks that the elements are sales orders, and the sorted list comes back as List<Any>. If SalesOrderDateComparator takes a type parameter, as it probably does or will in this same set of changes, the bare constructor call no longer pins the element type. I will cast to List<SalesOrderModel>, pass SalesOrderModel explicitly to the comparator, and import SalesOrderModel.

Sorting a List<Any> with a comparator over Any would also work, but it hides the element type, which is the problem here. The unchecked cast still lets a wrong element type through until compare runs, so that risk stays. Whatever consumes this output should be checked to see whether it can now rely on the typed result. A test should feed orders with out-of-order dates, plus an empty list, and assert the resulting order.